The fund list screen uses short, unclear method names (a, d, c_, d_, e, i) for its lifecycle callbacks and activity lookup, plus an unclear dialog type, so its code no longer matches the standard support-library Fragment and AlertDialog names the other fragments are moving to. It needs to be brought in line so it builds and overrides the right lifecycle hooks. Tapping a fund in either fund list should also open the same fund screen, keyed by fund code, that the home index page opens, so both entry points behave the same.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), c_(), d_() and e(). From their parameter lists and order they are the lifecycle callbacks onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onStop and onDestroyView. The dialog helpers setupDismissButton and dismissDialog take an android.support.v7.app.b. Both item-click handlers named openFundDetail call Navigator.openThirtySecondScreen with FundListFragment.this.i(), the fund code and the fund name. None of these names says what it is, and each @Override only compiles while the base type declares exactly those names.

The base classes and the other fragments are being moved to the standard names. Index2Fragment, TradeListFragment and LoginedHeader2Fragment all get onCreate, onViewCreated, onDestroyView and the rest, BannerImageFragment gets onCreate, onViewCreated, onStart and onStop, and Index2Fragment uses FragmentManager and getActivity(). This fragment has to move with them or its @Override annotations stop matching anything. So I rename each override to its real callback and change the dialog parameter type to AlertDialog. The bodies stay exactly as they are: the empty hooks stay empty and onCreateView still returns null. This is a naming change, not a behaviour change there.

For navigation, I could keep openThirtySecondScreen and only swap i() for getActivity(). But Index2Fragment's onFundClick is changing to Navigator.openScreenWithText(getActivity(), fundCode), and a fund tap should land on the same screen from either place. So both openFundDetail copies make that same call, and the fund name is no longer passed. I need to check that the target screen does not depend on receiving the name. getActivity() can return null if the fragment is detached when a click arrives. The previous i() call had the same exposure, so I am not adding a guard here, but it is worth a look.

Anything else in the project that still calls this fragment's old short names, or the old navigator method with these arguments, needs checking once BaseFragment's signatures change. A test should confirm three things. First, the class compiles against the renamed base, with every @Override resolving. Second, tapping an item in each of the two adapters starts the fund screen with the item's fund code. Third, tapping dialog_button still dismisses the dialog it sits in.